There is no way to sign in: nothing checks a login name and password against the stored user records, so no one can get a session user and reach the queue page. A login screen is needed that accepts only enabled users and reports a wrong name or password clearly.

Today `UserInfoDAO` has only read helpers, such as the one loading active `PortalFunctionBO` rows through `hibernatetemplate.find`. Each wraps failures in a `SysException` with a Chinese message. Nothing looks up a `UserPmsInfoVO` by credentials, so the new `LoginBackingBean` has nothing to call. I am adding a DAO method that queries `UserPmsInfoVO` by `loginName`, `password` and `status='1'`. The values go in as positional parameters rather than being spliced into the HQL, so quoting stays out of the query. It follows the existing try/catch pattern for consistency.

An empty result returns null instead of throwing. That lets the bean show "用户名或密码错误" without treating a bad login as a system error. If duplicate rows match, the first one wins. Disabled users fall through to null.

The bean still needs `userinfodao` injected, and that wiring probably needs a look in the configuration. Tests should cover three cases: a match on an enabled user, a null for a wrong password, and a null for a status other than '1'.